The adapter delegates still import the old Android support library annotations and ContextCompat. The project is moving to AndroidX, so these imports must switch over for the build to work. The delegates' onBindViewHolder should also stop taking a raw BaseViewHolder, so they compile without raw-type warnings.

HeadToHeadStatsDelegate pulls NonNull and ContextCompat from android.support.annotation and android.support.v4.content. Its onBindViewHolder takes a raw BaseViewHolder and just calls holder.bind on the item at the given position. Once the project depends on AndroidX, the old support packages probably stop resolving. So I swap the imports for androidx.annotation.NonNull and androidx.core.content.ContextCompat. Usage stays the same because the class names match.

While I'm here I change the parameter to BaseViewHolder<?>. The override has to match whatever AdapterDelegate declares, and I still need to check that declaration. The same edit should also go into every sibling delegate (summary, stats, betting, lineups and key-event), though their raw overrides would still line up. Calling bind with a DisplayableItem through a wildcard type should still compile, but I need to confirm how bind is declared. There's no logic change, so a clean build and existing adapter rendering should be the check.